The artifact type mapping store mixes two concerns. Each store implementation has to supply both the application's default mappings and the persisted custom overrides. It also has to work out which container a resource belongs to. Everything is read one container at a time, so there is no efficient way to ask, across many or all containers, which artifact types map to a given resource type. There is also no way to relate artifact type containers, such as schemes shared by several projects, to the project areas that use them. Stores should only persist customizations, and the application should supply containers, project areas and defaults, readable in bulk. Existing callers must keep working.

Today `ArtifactTypeMappingStore` is a plain abstract class. Subclasses implement `getDefaultArtifactTypeMapping` and `getDefaultArtifactTypeMappings` for the application's built-in mappings. They also implement `getCustomArtifactTypeMapping`, `getCustomArtifactTypeMappings`, `saveArtifactTypeMapping`, the two `removeCustom...` methods and `resolveContainerId(resourceId)`. Every read is scoped to a single container id. Anything that wants a cross-container view has to loop over containers and call the store repeatedly. It also has no way to learn which containers exist or which project areas sit behind them.

The root issue is that defaults are application knowledge and custom values are persistence. A store backed by a file or a database should not need to know how a scheme enumerates its artifact types. I want to split the application side into its own interface, `ContainerDefaultsProvider`, nested in the store and handed to it through a protected constructor. I'll reject null there with `Objects.requireNonNull` and a clear message. The provider answers which containers exist and maps project areas to containers and back. It also returns default mappings for a set of containers, and it returns a single default mapping that throws when the container lacks that artifact type. The store exposes the provider through a getter so code like `ArtifactTypeMapper.getResourceTypeMappings` can fetch all defaults in one call and all customizations in another, then combine them per container.

I could simply add batch methods next to the existing abstract default methods. Every store would then still carry application logic, and there would be two abstract paths to keep consistent. Instead, the only abstract operations left on the store concern custom values: `getArtifactTypeMapping`, `getContainersMappings(Set)`, `saveArtifactTypeMapping`, `removeArtifactTypeMapping` and `removeArtifactTypeMappings`. The old public names stay as concrete methods. The default ones delegate to the provider, and the custom ones delegate to the renamed abstract methods. That way existing callers compile unchanged. `resolveContainerId` goes away. Its callers need a look, and resolving an artifact from its location probably belongs on the application resolver instead.

The edge cases come from the set-based contracts. An empty set means every container, both for the store's `getContainersMappings` and for the provider's `getContainersProjectAreas` and `getContainersMappings`, and implementations must honour that rather than returning nothing. The single-container wrappers build `Set.of(containerId)`, so a null container id now fails immediately. A container with no entry comes back as an empty list for defaults (a fresh `ArrayList`, so callers may still add to it) and as an empty map for customizations. Project area ids that cannot be resolved are simply absent from the returned map. The default `getProjectAreaContainer` turns that absence into an empty Optional.

Every concrete store subclass has to change. Each must pass a provider to the new constructor, implement the renamed abstract methods including the bulk read, and drop `resolveContainerId`. The code that installs the store instance must build the provider from the application's containers, such as process schemes and their project areas. `ArtifactTypeMapper` gains the cross-container lookup, and the artifact resolver gains mapping resolution through the store.

Tests should pin down several things. Constructing a store with a null provider fails. The legacy methods return what the provider or the renamed abstract methods return. An unknown container yields an empty collection for defaults and an empty map for customizations, not null. An empty id set reaches the implementation and yields every container. The resource type lookup keeps only containers where at least one artifact type maps to that type, with custom values overriding defaults.